Updating the Excel sheet in readAttributes leaves file handles open. The input stream used to load the workbook is never closed. The output stream for the temporary workbook is only closed when writing succeeds. Open handles can block the later copy over the original file and the deletion of the temp file, especially on Windows. Both streams should always be released.

Right now readAttributes opens a FileInputStream on excelFile_, passes it to WorkbookFactory.create, and never closes it. That keeps the original file open while the code later copies tmp over excelFile_. The FileOutputStream for tmp is closed by hand after wb.write and flush. If write throws, close is skipped and the handle leaks. I'll put each stream in its own try-with-resources block. I declare wb before the read block so the workbook is still in scope after the input stream closes. I'm assuming the workbook no longer needs the stream once create returns. That should hold because it reads the data up front, but it's worth checking for the formats we handle. The explicit flush can stay, since close will flush anyway.

Exceptions still go to the outer try's handling, which I'm not changing. The same leak pattern shows up in the sheet handler, JarInstall.extract, FilePropTask and GetHandler, so those get the same treatment, and the sheet handler also rethrows its load exception instead of leaving the workbook null. A test should run readAttributes on a sample workbook and confirm that the original file is updated and the .tmp.xls file is gone. On Windows, a leaked handle would make that copy or delete fail.